When someone writes a post from a spot's detail screen and adds a budget row, the cost field stops accepting larger amounts. The field seems to group digits with commas as you type, and once a comma appears, further keystrokes are refused. An amount like 14000 can't be entered. The cost field should accept normal grouped amounts, and the saved post should keep the spot, the budget row (description, amount and category) and the attached photo. This flow should also be covered end to end, so the break isn't missed again.

The cost field's input is checked by DecimalDigitsInputFilter. Its filter method builds the text that would result from the edit, splicing the source into dest between dstart and dend. It then keeps the edit only if that text matches a pattern. Right now the integer part of the pattern is a character class of plain digits, 0 through 9, repeated up to mDigitsBeforeZero times. That is followed by an optional decimal point with up to mDigitsAfterZero digits. Any character outside that class, other than a single decimal point, makes filter return an empty string, so the keystroke is dropped.

That is the likely cause. The budget cost field probably reformats its value with thousands separators as the user types, so after a few digits the text holds a comma. The next keystroke then builds a candidate string containing that comma, the match fails, and the input is silently swallowed. I still need to look at the budget screen's text watcher to confirm where the grouping comes from. But the symptom fits exactly: small amounts work and anything past the first grouping boundary doesn't.

I could strip grouping from the field, or make the filter remove commas before matching. Stripping grouping changes what users see, and the formatting is probably there on purpose. Stripping inside the filter means the length check would then count only digits, but filter returns the source untouched or empty, so it can't hand back a cleaned string without further changes. The smallest fix that respects the existing formatting is to let a comma into the integer-part class. The cost is that commas now count toward mDigitsBeforeZero, so the real digit budget shrinks a little for long amounts. I'll update the class comment to say so, so nobody reads that limit as a pure digit count. The pattern also doesn't check where the commas sit. That seems acceptable here, since the formatter, not the user, places them.

Allowing commas only helps if whatever reads the field removes them before turning the text into a number. The saved cost has to come out as a real number, not fail to parse or get cut off at the first comma. That parsing code still needs a look. I also want to keep the existing rule on the budget screen. Saving without a category shows the message_007 dialog. The user confirms it, picks a type such as Tickets, and saves again.

The test should walk the whole spot-post flow, since that is where this surfaced. Open a spot as a logged-in user and tap the review button. The spot post screen should show the spot name; fill in title and body. Open the budget screen and type a description and "14000". Trying to save with no category should show message_007. Then pick Tickets, save, and check the row appears back on the post screen. Next, add a photo through the gallery and image editor. Save the post, then check the detail screen shows the title and body.

On the server side, the test should read the first written note. It checks wroteAtSpot carries the spot's id, and that the first cost row reads as description "Cable car", money 14000.0 and moneyUsage 3. It also checks the content includes an entry of type image. The money check is what actually pins the comma fix: if commas were rejected or left unparsed, the amount would not come back as 14000.0. To run, the gallery needs storage permissions granted and at least one picture in the host media store. The grid must also be waited on until it has more than one child before the photo is tapped.